This data binding class for the count-down screen refers to its data binding types through short, unclear names such as h_2, l_2 and f_2. It also calls single-letter methods on the observable text field. Nobody can tell from reading it which library types are meant, and it is hard to check against the androidx data binding API. I want the class to name the real androidx.databinding types and to use the observable field's get and set. The behaviour must stay exactly the same, so this screen can be read and maintained like the rest of the data binding code.

CountDownBinding holds a textChangeCallback typed as androidx.databinding.h_2. When it fires, it checks that the view model is not null and then that viewModel.text is not null. If both are present it calls g(text) on that field; otherwise the typed text is dropped. The field itself is typed as l_2<String>. Both constructors take an f_2 as the binding component. The change handler V casts local field 0 to l_2<String> before passing it to onChangeText. The execute path reads the field with e(). From the way these names are used, they look like InverseBindingListener, ObservableField and DataBindingComponent, and e and g look like get and set. Nothing in the names themselves says so, which is the whole problem.

I'll replace each unclear type with its androidx.databinding name in every place it appears: the callback declaration and its anonymous instance, both local viewModelText variables, the cast in V, the onChangeText parameter, and both constructor signatures. The two calls on the text field become set(text) and get(). I'm limiting this to the types and the field accessors. A broader rename is possible, but the other odd identifiers on the ViewDataBinding side are separate and can be done later. These include the T(...) call that builds the nine-slot bindings array, V itself, and the callback's overridden a(). Keeping this change narrow means each renamed type maps one-to-one to a library type, and a reviewer can check it quickly.

One thing needs care. The anonymous callback still overrides a(), and V and T are still used by those names. Once the declared type is InverseBindingListener, I need to confirm that the method it declares matches what the anonymous class overrides, or the class stops compiling. The same check applies to the base class that defines T and V. That probably has to line up with whichever ViewDataBinding the project resolves. I'd also confirm that get and set on ObservableField really are what e and g did here, and not some other pair of accessors.

Behaviour has to stay fixed. The null guards in the callback stay, so input is still dropped when the view model or its text is missing. The onChangeText logic is untouched: it sets bit 0x1 in mDirtyFlags when fieldId is 0. Local field numbering is also untouched, with 0 for viewModel.text and 1 for the view model, and so are the dirty-mask comments. The same kind of renaming probably has to run across the other generated bindings and the Kotlin and Rx call sites in the project, so that the types agree across class boundaries. The RelativeTimeBinding superclass constructor in particular has to accept the DataBindingComponent type.

A test should bind a CountDownViewModel with a non-null text field and type into the input. It should then assert that viewModel.text holds the typed string afterwards. It should also check that a null view model or null text field does not throw. Another test should change viewModel.text and assert that the view is marked dirty and shows the new value after pending bindings run. That pins down that get and set behave exactly as the old accessors did.